The route-cache helper that the bus and drive screens use to save bookmarks has a misspelled class name, JOSNDBHelper. Its save method is called addTileOrIncrement, which says nothing about saving or updating a route. Callers hold the result in unhelpful locals such as k and sturt. Anyone reading the bookmark code has trouble telling what is happening. The wanted outcome is for the helper to be named JSONDBHelper and for the save call and its result to have clear names. Bookmarking and its toasts must behave exactly as they do today.

Today BusActivity's bookmark() creates a JOSNDBHelper and, only when segmentList is non-null, calls addTileOrIncrement with the route JSON, the two endpoints and their coordinates, the length, the city, "BR" and the bus name. It stores the int result in k and shows "bookmarked" when k is 1 and "bookmark_end" otherwise. The same class is also kept in the helper field, which is assigned in setup. One comment near the collection button names addTileOrIncrement. The behaviour is fine. The trouble is that the names mislead. "JOSN" is a typo, and the method name reads as if it increments tiles when it actually adds or updates a cached route.

I am going with a pure rename, not a redesign of the return value (for example a boolean or an enum). Callers, BusActivity and DriveActivity among them, compare the result against 1. Changing the contract would turn a cosmetic cleanup into a behavioural one. So the class becomes JSONDBHelper and the method becomes addOrUpdate with the same parameters and int return. The local becomes added, which reads naturally in the existing comparison added == 1. Inside the helper I also fix the descrition constant and the JosnDirection type name. The table name "josndirection", the DESCRIPTION column and the database version stay as they are, so existing installs keep their cached routes and onUpgrade does not run.

Every reference has to move together or the build breaks. That means the imports and fields in BusActivity, DriveActivity and BookmarksActivity, the DirectionsTest and CityAndBookmarksTest suites, and the comments that mention the old method name. DriveActivity's sturt becomes added as well. The helper's source file moves to match its new class name. Other callers probably exist, so I'll search the project for JOSNDBHelper and addTileOrIncrement before finishing.

The existing tests should pin down that nothing changed. Clicking the bookmark button must show the bookmarked toast and store exactly one row with the right from and to. A second click must show the cancellation text and leave the list empty. The bookmarks tab must list a route saved directly through addOrUpdate.